The bind-device task stores the newly bound machine through cryptic single-letter app calls (`d()`, `a()`, `f()`) and an old Tools save helper. It should use the app's readable machine/user accessors and the shared preference store, matching other screens, so bound-machine state is handled consistently.

Right now BindDeviceTask2, on a successful bind with non-empty data, sets LeConfig.isDeviceBinded, deserializes a LeMachine, and hands it to the app through LeXiaoXiaoBanApp.d().a(machine). It persists it with Tools.saveLeBaby, then fetches the current user with d().f() and attaches the machine if a user exists. The names d, a and f are unclear, and other places such as FillInfoPopupActivity and the gender-save listener are moving to getInstance().setMachine, getCurrentUser and LePreference.getInstance_2().saveLeBabyInfo. Keeping this task on the old calls leaves two paths for the same state, and the old ones may go away.

I'll swap in getInstance().setMachine(machine) and LePreference.getInstance_2().saveLeBabyInfo(machine), and read the user via getCurrentUser(). I also need to import LePreference. The null-user branch stays as it is: the machine is still stored, just not attached. A test should check that after a successful response the app's machine and the persisted baby info both match the deserialized machine. It should also check that a present current user gets the machine and that a null user causes no failure.